The members injectors across the feature packages depend on a patchwork of provider and injector types. These come from differently named packages such as di, factory, providers, inject, members and injection, and the injectors pair them with hand-rolled javax adapters. ShareSpaceBottomSheet's injector is one of them. I want every injector to build on Dagger's own MembersInjector and provider types, with javax providers still accepted. Consistent injectors keep the generated wiring predictable and remove the need for the ad hoc shims.

Today ShareSpaceBottomSheet_MembersInjector implements MembersInjector from the inject package and stores a Provider2 from the di package. Its javax create overload wraps the incoming javax.inject.Provider with ProviderAdapter.adapt so that both overloads reach the same constructor. The sibling injectors for call controls, matrixto, reactions, locale and push rules do the same job with types from several different packages. The push rules injector even calls ProviderAdapter.asDaggerProvider instead of adapt. I'm moving all of them to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. That is the adapter Dagger offers for exactly this javax case, and I'd rather use it than keep the local ProviderAdapter.

One detail needs care. Once Provider means dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two create overloads would have identical signatures, and the file would clash on the simple name. The javax create overload's comment should say "dagger Provider" instead of Provider2. Field assignment and per-call reads of the provider stay as they are.

Other code that calls these constructors or the Provider2 overloads probably needs updating, and I still have to check whether Provider2 and ProviderAdapter become unused. A test should confirm two things for the sheet. Both create overloads should set shareSpaceController from the supplied provider. And a javax provider should be queried on each injectMembers call rather than cached.